The class that drives the "@music" / "@video" typing shortcuts in the chat input no longer builds. The adapter, model, config and activity helpers it relies on have been renamed or had their signatures changed across the project. Its calls also no longer match, including one that became ambiguous when passed null. It needs to be brought in line with the current APIs so the app compiles again. The shortcuts must behave exactly as before: same filtering, same matching, same cursor position, the video item shown only when video is enabled, and the same song/video loading.

The typing manager keeps a list of CodeLabel items, such as "@music" with code 1 and, when video is enabled, "@video" with code 2. It filters them against the lowercased input with contains and finds one by exact keyword match. When an item is tapped it writes the keyword plus a space into the input and puts the cursor right after that space. Once an item is applied, it loads songs when the item's number is 1 and videos otherwise. All of that logic is fine. The problem is that several calls it makes into other classes now use names that no longer match what those classes expose.

These are the mismatches I have to fix. The list adapter it implements and instantiates lives in the message adapter package as TypingItemAdapter, and the old ItemAdapter in the typing package no longer exists. CodeLabel exposes its string as getLabel and its number as getCode, not getKeyword and getType. The video-enabled flag comes from getStartupHelper instead of getConfigManager. On the activity, the resource-id variants of the loading dialog and the toast are showLoadingWithRes and showToastRes. Other files appear to be getting the same treatment: ContactsFragment uses showToastWithDuration for the string-plus-duration form. I'll follow the same convention here rather than invent wrappers.

The call createListScrollListener(null) is different. It is probably an overload ambiguity rather than a rename, since a bare null no longer resolves to a single method. Casting it to RecyclerView.OnScrollListener picks the intended overload without changing behaviour. The other fragments use the same cast, so it is consistent. I apply it in both places that set up the recycler: the initial setup and the lazy rebuild inside showItems. Missing one would leave the file broken.

I considered adding deprecated getKeyword/getType shims on CodeLabel, or an ItemAdapter alias, so this file could stay untouched. I'd rather not. Those shims would keep two names alive for the same thing, and the rest of the project is clearly moving to the new names. Updating the call sites directly is smaller and leaves nothing to clean up later.

The main risk is that a renamed accessor returns something different. I still need to check that getLabel returns the second constructor argument, the "@music"/"@video" string, and that getCode returns the first int. If getLabel returned a display label instead, filtering, exact matching and the cursor offset would all quietly break. The offset is label length plus one, which is 7 for "@music ", and onTextChanged depends on exactly that form. The filter comment also assumes the stored keywords are lowercase, so getLabel must not return a capitalized form. I also need to confirm that getStartupHelper().isVideoEnabled() means the same thing the config flag did. Finally, the adapter's ItemListener callback signature has to match onItemClick as written here.

A test should pin down several behaviours. Filtering "@mu" yields the music item. findTypingItem("@video") returns null when video is disabled and the item when it is enabled. Tapping the music item sets the text to "@music " with the selection at 7. Applying an item with code 1 triggers a song load and any other code triggers a video load. For loadSong, both the error callback and an invalid detail should dismiss the loading dialog and show the generic e601 toast while leaving the input untouched. Beyond that, a successful compile of the whole module is the real check for this change.